The click listener that submits selected medical conditions is hard to read and maintain. It is written against short, unclear type and method names (`c0.d`, `l0.f.a_4`, `g0.s.n.c`, `navController.g`) instead of the AndroidX lifecycle and navigation APIs and Kotlin's result type. Reviewers can't tell what it observes, how it reads success or failure, or when it navigates. The listener should use the real, named APIs so its intent is clear. Its behaviour must stay the same: the loading state is restored, the analytics event is logged, navigation only happens from the conditions screen, and failures show the error snackbar.

Today `ConfirmConditionsClickListener` disables the submit button and shows a loading state. It then builds a live data from the view model's coroutine context through `g0.h.b.f.B(context, 0L, …, 2)` and observes it with an anonymous `c0` whose `d` method gets the outcome. It casts that outcome to `l0.f`, reads the raw value from `a_4`, and gets the throwable through `l0.f.a`. Navigation goes through `g0.h.b.f.r`, `navController.c()`, the field `c` on the destination, and `navController.g`. The snackbar's anchor view is `e_3` on the binding. None of these names says what it is. The checks already in the method, `checkNotNullExpressionValue(view, "binding.root")` and the `"requireActivity()"` message, are the clearest hints of what each call really means.

I want every one of these rewritten against the named APIs. The observer becomes an `androidx.lifecycle.Observer` with `onChanged`, and the outcome becomes a `kotlin.Result`. Navigation uses `NavHostFragment.findNavController`, `getCurrentDestination`, `NavDestination.getId` and `navigate`. The activity is typed as `FragmentActivity`, and the view comes from `getRoot()`. The coroutine context is typed as `CoroutineContext`. The live data comes from `CoroutineLiveDataKt.liveData`. The old call passed `0L` with what looks like a default-argument mask, so it probably meant the default timeout. I'll pass `5000L` explicitly and should confirm that matches the library default.

Reading a `Result` from Java is the awkward part, because it is an inline class. What arrives in `onChanged` may be the boxed wrapper, and the value then has to be pulled out. I'd rather not reach into a field directly as the old code did. Instead I'll put the unwrapping in a small shared helper in `app.util`, which the other listeners can use too. Failure is then detected by checking whether the value is a `Result.Failure` and taking its `exception`, and otherwise it is treated as `Unit`. I need to make sure the helper handles both the boxed and unboxed forms. Otherwise a failure could be misread as success and cast to `Unit`, which would throw.

Behaviour has to stay put. The loading dialog is still dismissed and the button re-enabled before the outcome is checked, so both paths restore the screen. The condition count is still read from the adapter when the result arrives. The analytics bundle still carries `total_medical_conditions` and the `usage_context` chosen by focus. The guard stays exactly as it is: navigate only when the current destination is non-null and its id equals `R.id.medicalConditionsFragment`. That way a result arriving after the user has left the screen does not navigate. On failure the screen stays, and the snackbar is shown on the binding root with the same arguments.

The same conversion has to happen in the sibling listeners that share these patterns. That covers the allergies continue listener with its suspend lambda, the share-visit listener, and the mail-order `NavigateBackObserver`. I also need to check the rest of the project for remaining uses of `c0`, `l0.f` and the navigation helpers. Mixing the two forms would leave things half readable, and could break if an observer type no longer matches.

Tests should pin down three paths. First, a success while on the conditions destination navigates to `navigationForStep(VisitStep.MEDICAL_CONDITIONS)` and logs `submit_medical_conditions` with the right count and context. Second, a success when the current destination is something else logs but does not navigate. Third, a failure shows the snackbar with the thrown exception and leaves the button enabled. A unit test for the unboxing helper, covering success, failure, and an already-unwrapped value, would catch the riskiest part.